On the order evaluation screen, the text typed for one product can end up on a different product. Adding a photo rebinds the product rows, and once that happens the text typed into a row can be saved against the wrong product, or a row can show another product's text. Each product's text needs to stay with that product through rebinding and reach the server with it. The evaluation test should cover this case.

In OrderEvaluateActivity's adapter, every bind of a product row adds a new TextWatcher to mRemarkET. That watcher captures the position it was bound with. When the list rebinds, for example after a photo comes back from the camera, a reused row view piles up watchers for earlier positions. Typing then writes the remark into several productList entries, some of them wrong. The bind also never puts the item's saved remark back into the field, so a recycled view keeps showing whatever text it last held. My plan is to give each EditText one watcher, added only on the first bind, and to store the current position in the view's tag. The watcher reads that tag when text changes. After the tag is set, the bind calls setText with item.getEvaluateRemark(). That setText fires the watcher with the tag already pointing at the right position, so it only writes back the same value, or null when the field is empty. Removing the old watcher and adding a fresh one on each bind would also work. It would mean keeping a reference to the watcher per view, and the tag is simpler.

In EvaluateTest, after the photo step, I'll type text into the second product's row. Then I'll check that the first row still shows "插座做工不错" and that the second product's submitted "evaluate" field equals the text I typed. The mGeneralTV click listener still captures position on each bind. It probably needs the same look later.